The Room converter that stores a list of MenuAvailability as JSON calls builder and Gson methods under short, unclear names that the standard Gson API does not have. The module should build against ordinary Gson and store and read these lists as before, including date and time fields and nulls, so existing rows still load.

Today the companion Gson is built by calling k twice with the LocalDate and LocalTime adapters, then n and d. Writing calls z, and reading calls n with the anonymous type token listOfMenuAvailability. From how they are used, these stand for registerTypeAdapter, serializeNulls, create, toJson and fromJson. I rename each call to that standard method and keep the arguments, the order and the settings, because the stored JSON must stay byte-compatible. The comment warns that changing settings can stop existing rows from reading back. I keep the anonymous type token so the element type survives erasure. A null column still maps to null in both directions.

The same renaming is needed in FeePercentageConverter, MenuAvailabilityTypeConverter, CustomerTypeAdapter, JsonSerialization and ApiService's Gson and Retrofit builders. Any other builder that still uses short names needs a look too. A test should round-trip a list with LocalDate and LocalTime values and null fields, check that nulls are written explicitly, and check that a null input returns null.